The content singleton held for CodecProvider.cipher has no captures, and it cannot be built or invoked as a ContentLambda today. Nothing reads or draws it yet. It still needs to act as a well-behaved composable, doing only the restart handshake, so that it stays consistent with the other content lambdas.

Today ContentLambda is built only through a constructor that takes a modifier, content and change flags. Its invoke casts the composer, reads the Integer flags and switches on variant, starting at case 0. A capture-free singleton such as CodecProvider.cipher has no modifier, content or flags to pass. Its body does not belong in this first pass because it is a dead case, so it needs a small dedicated variant rather than borrowing an existing case.

I am adding a byte-only constructor for variant 10 that sets modifier and content to null and changedFlags to 0. In invoke I test variant 10 before the switch, so this variant never reaches the existing cases that use the captured fields, which would be null here. The branch does only the handshake. It calls shouldExecute with flags & 1 and (flags & 3) != 2, calls skipToGroupEnd when that returns false, and returns Unit.a. A test should check three things: flags 2 leads to skipToGroupEnd, flags 3 does not, and both return Unit.a without touching the null fields.